The HTTP downloader in bsd.suitcase only works when something has stored an activity in MainActivity.activity. Nothing in the app does this today, so in the real game the downloader has no activity to use. Only the tests fill it in by hand. The game's activity, GameApp, should register itself with the downloader when it is created, so that downloads and their cache work in the running app and not just in tests.

HttpClientTest's ETag cache test currently builds a plain Activity with Robolectric and puts it into MainActivity.activity itself, wrapped in a WeakReference. That hides the real gap: GameApp's onCreate never hands itself to the downloader. I want GameApp to do that right after it sets currentInstance, since that is the point where the instance is ready and the static helpers may be used. It should store a WeakReference to itself so the static field does not keep a finished activity alive.

The test should check that wiring and not fake it. So it clears MainActivity.activity to null, builds GameApp through an ActivityController, calls create, and takes the activity from game.get() for the cache directory. In the test host, GameApp's create throws a RuntimeException partway through, after the assignment. So the test expects that exception with assertThrows and then goes on with the download and 304 checks. If the assignment ever moves below the point where create fails, the downloads will find no activity and the test will fail. That is exactly what the test should pin down. The test no longer uses WeakReference, so that import goes, and the test needs the GameApp, ActivityController and assertThrows imports.